The football consulting screen still imports the old Android support library classes for ContextCompat and LinearLayoutManager. The project is moving to AndroidX, so those imports keep it from building. Its three list callbacks, for the odds, super and even-red lists, also demand mutable lists. Presenters should be able to hand over any read-only, possibly null page of results. The screen should build against AndroidX and accept read-only lists. Empty, replace and append behaviour must stay exactly as it is.

Right now the fragment pulls ContextCompat and LinearLayoutManager from the android.support packages. Its overrides onSetList, onSetSuperList and onSetEvenRedList each take a nullable MutableList of ConsultingFootballBean or ConsultingFootballEvenRedBean. The view interfaces across the app are moving to read-only List parameters. The basketball fragment's interface already takes List<...>. Kotlin only accepts an override whose parameter types match exactly. So once the football view interface declares List<...>?, these overrides stop compiling unless they change too. That interface probably changes alongside and needs a look. The imports simply move to their androidx.core and androidx.recyclerview equivalents.

I keep the parameters nullable rather than tightening them, because the bodies depend on null. Each body starts with cls.isNullOrEmpty() && !more to decide whether to show the EmptyView retry. That check works the same on a List. The only thing that can break is a body that writes into cls itself. Per the doc comments, the fragment replaces or appends into its own list and adapter. I still need to confirm that nothing calls add, remove or clear on the incoming parameter. If something does, it should copy first.

To test, I'd pin down that a null or empty first page (more false) shows the no-result view. For the odds list, its retry should carry the current spinner, checkbox and search text. For the super list, its retry should always send "3". A non-empty first page should replace the list contents. Any page with more true should append. An even-red page should land only in its adapter. Passing an immutable list such as listOf(...) should not throw in any path.